The full-screen reminder activity in the notification helper cannot be built on its own. It subclasses, and calls into, classes with unclear names from unrelated packages: its base activity, the JSON object that reads and writes the stored full-notification data, a helper that sets the display-cutout mode, and a bare one-letter method on the reward animation. Outside the current build none of these resolve, so the helper cannot compile or be maintained.

The screen should depend only on the standard AndroidX, Gson and Lottie APIs. Its behaviour must stay the same, and reminder data already saved must still load.

Today `OverlayWindowActivity` extends `androidx.fragment.app.e_2`. `GetFullNotiData` reads a JSON string from `SharedPreferencesUtils` under `KEY_FULL_NOTI_DATA`. If the string is empty, it stores a fresh `FullNotiData`; otherwise it parses the string. It does both through `b4.g_2().c("MMM dd, yyyy HH:mm:ss").b()` and then `r(...)` or `i(..., FullNotiData.class)`. From how they are used, these calls probably build a JSON serializer with a date format and convert objects to and from JSON, but the names are unclear. On API 28 and above, the window layout params go through `com.applovin.adview.a_2.a(lp, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)`, and later the reward animation is started with `rewardAnim.u()`. None of these names say what they do, and they tie a small notification screen to packages it has no reason to know about. That is the real problem: the class does not resolve against the libraries the helper declares.

I am replacing each of these with the plain public API that matches how it is used. The activity will extend `FragmentActivity`. JSON goes through `new GsonBuilder().setDateFormat(...).create()` with `toJson` and `fromJson`. The cutout mode is assigned straight to `lp.layoutInDisplayCutoutMode`, a field that exists from API 28, so the existing `SDK_INT >= 28` guard still covers it. The animation starts with `playAnimation()`. I could keep a thin wrapper for each odd name, but that would only hide the same unclear dependency, and the direct calls are shorter and readable.

The date format string must stay exactly "MMM dd, yyyy HH:mm:ss". Otherwise data already stored by earlier builds might no longer parse. `FullNotiData.Save` writes the same data, so it has to move to `GsonBuilder` with the same format at the same time. It writes under the literal "full_noti_data", and I should check that this matches the value of `KEY_FULL_NOTI_DATA` here. The other helper classes this screen uses, `SharedPreferencesUtils`, `FirebaseManager`, `NotificationHelper` and `NotificationUtils`, are being written against public APIs as well. The build file probably needs Gson, AndroidX fragment, Lottie and Firebase Analytics declared, and that still needs a look.

Tests should cover three things. First, a `FullNotiData` saved through `Save` comes back equal through `GetFullNotiData`. Second, empty preferences yield a default object and leave that object stored. Third, a stored string in the old date format still parses. On an API 28+ device, the window attributes after setup should report `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Finally, the activity should launch and start the reward animation without crashing.